The two feedback tests about picked pictures, one where deleted pictures leave only the kept one to send and one where a picture that fails to compress is still sent, each repeat the same long preamble and the same closing steps. They sign in, open the screen, type a description, grant permissions and tap the add cell. Then they send and dig the "imgs" array out of the last request body. This makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with its assertions unchanged.

Each of the two picture tests in FeedbackActivityTest walks through the same opening. It calls MyScreens.signIn, builds and sets up a FeedbackActivity with Robolectric and types "页面打不开" into feedbackDescInput. It grants the CAMERA and STORAGE permission groups, clicks itemImage on the first cell of the recyclerView and settles. Only then does the part each test actually cares about start. Both end the same way too. They click confirmSure, settle, take the last request from backend.requests(), parse its body and make two assertions against body.getAsJsonArray("imgs"): its size and the localUrl of its first entry.

The need is not a bug but duplication. The interesting setups get lost between the two copies: three pictures with the first and last damaged in one test, a single undecodable 200 KB picture in the other. Any change to how the screen is reached would have to be made twice and could easily be made differently. I want the common steps in one place so each test reads as "open the picker, feed it pictures, send, check what went out".

I am pulling out two private static helpers. The first, openPicker, does everything up to and including the tap on the add cell and the settle that follows, then returns the activity. The second, sentPictures, presses confirmSure, settles and returns the "imgs" JsonArray of the last request. It takes a plain Activity, since it only needs findViewById. I am keeping the assertions in the tests rather than folding them into a helper that takes an expected name. The two tests check the same shape today, but the array helper leaves room for tests that assert something else about the sent pictures. Returning the array, not the whole body, keeps call sites short. That needs an import of JsonArray. Each test still looks up the recyclerView itself after openPicker returns, because it needs it for the item count and for the delete tap.

The behaviour has to stay the same. The permission grants must still happen before the add cell is clicked, or the picker would not open and getNextStartedActivityForResult would have nothing to return. The settle after the click moves into the helper, so neither test should settle again before reading the started activity. sentPictures still relies on the feedback post being the last request recorded by backend. That holds as long as nothing fires a request after the send settles. The assumption is unchanged, just stated in one place now. ShadowBitmapFactory.setAllowInvalidImageData(false) stays in each test, because it belongs to the picture scenario rather than to opening the screen.

After the move, JsonObject may no longer be used in this file. I'll check the remaining tests before deciding whether its import can go. The return request tests for orders probably repeat their own permission-and-tap preamble as well and are worth a look for the same treatment, though that screen opens differently and would need its own helper.

The tests themselves are what pin this down. The kept picture's name must still be the only localUrl sent after the deletion. The undecodable picture must still appear, with an item count of 2 before sending and a single entry whose localUrl is its file name. If both pass unchanged in their assertions, the refactor has preserved what they prove.